Our Robolectric mall tests (buying, browsing, searching, feedback and report requests) press buttons by calling performClick directly on views. That skips what a real finger goes through. A test can then pass by "clicking" something a user could not actually press, and it may behave differently from the app's real click handling. I want every press in these tests to go through one shared, user-like tap on the test backend. That way the tests exercise the same path a person would, and a view that can't really be tapped shows up as a failure.

Right now the order-sheet tests call performClick on the views they fetch: tv_mall_submit on the detail screen, and tv_order_submit on the sheet for the cancelled payment, the paid one and the no-address refusal. The sibling test classes and the MallFixtures row-opening helper do the same. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached. It also bypasses anything the app hangs on the touch path, and probably any click throttling or wrapping the app applies before the listener runs. So these tests assert ledger and toast outcomes reached through a shortcut no user has.

I'd rather have one helper on TestBackend that performs the press than patch each call site with its own checks. TestBackend already owns idleUntil, login and startApp, so a tap belongs there. A single place also means the rules for "this is tappable" and any idling after the press stay consistent everywhere. Adding visibility asserts before each performClick is the alternative the code suggests, but it would scatter the same check across nineteen lines and still skip the touch path.

Some edge cases need care. The order sheet lives in a dialog fragment's view, and the report flow taps a row inside ShadowDialog.getLatestDialog()'s window. So the tap has to work for views in windows other than the activity's. RecyclerView rows, as in MallFixtures' row opener, GoodRequestsTest's share list and its photo grid's first child, also need it. A view must be laid out before a press can land on it. The existing idleUntil waits, like the one on cl_mall_bottom_pay being VISIBLE, should come before each tap as they do now. The cancelled-then-paid sequence presses tv_order_submit twice on the same sheet, so the tap must not leave the view in a state that blocks a second press. If the app debounces clicks, this is probably where it would bite, and it still needs a look.

This is a mechanical swap in every test class that clicks: MallBuyTest, MallBrowseTest, MallSearchTest, GoodRequestsTest, and the shared MallFixtures helper. Otherwise some tests keep the shortcut. The assertions themselves stay as they are. Order status, the pay-cancel toast, the PaySuccessActivity intent, favorites, follows, feedback and reports are all checked exactly as before, only reached through the new press.

For verification, the existing flows should still pass unchanged through the new press. It would also help to pin down that tapping a hidden or disabled view fails loudly rather than silently firing the listener, since catching that is the point of the switch.